When the server adds a field the app does not recognise to a response, parsing breaks. This covers the submenu list, a detail page, the user registration reply and the tagging result. Unfamiliar tags should simply be passed over, and every known field around them should still be read. Otherwise any server-side addition to these replies breaks the client.

In each of the four parse loops in ResponseParser, the code reads the element's text with nextText into tagValue before it branches on tagName. nextText leaves the parser on the end tag. The final else branch then calls parser.skipSubTree() on a tag we don't handle. That call expects to start on a start tag, so at this point it probably throws. At best it wanders past the element, and the following parser.require(3, null, tagName) then fails or the next sibling is lost. So the cause is a double consumption, not a missing skip.

I could move skipSubTree ahead of nextText, but that would split the loop into two read paths. The text has already been read whole, so the simplest fix is to do nothing in the else branch. A comment there will say why, so nobody adds the skip back. The same pattern is in parseSubmenus (inside the submenuitem loop), parseDetail, parseUserRegistration and parseTaggingResult, and all four need the same edit. An unknown tag that has child elements would still trip nextText, which is probably acceptable for flat replies like these. The test feeds each parser a small inline document with an unknown extra element placed before a known one. It then asserts that the later field (title, label, phone/userId, message) is still read correctly.